The smart-driver and charging presenters still take the old StringResolver2 for string lookups. The component that builds them now exposes its resource utility under a different type. Switch the monthly report presenter over so it accepts what the component provides and keeps compiling and injecting.

MonthlyReportPresenter keeps a public stringProvider field and takes it as the fourth constructor argument. Both are typed as StringResolver2. Other parts of the codebase are moving to ResourceProvider. The component implementation now returns ResourceProvider from getResourceUtil(), and its app component is typed as ActivityComponent instead of VehicleComponent2. Whatever builds this presenter will probably hand it a ResourceProvider, so leaving the type as it is breaks the wiring. I'll retype the field and the parameter together and leave everything else in the constructor alone, since the argument order and the other collaborators stay the same.

I could keep StringResolver2 and adapt it at the call site instead. That would be out of step with UbiTripDataPresenter, PreFillPresenter, TermsAcceptancePresenter, ChargeLimitPresenter and the rest, which all switch in the same sweep. I still need to check that every method this presenter calls on stringProvider exists on ResourceProvider. I also need to update any hand-written factory or test that constructs the presenter. A test should build MonthlyReportPresenter with a ResourceProvider double and check that its strings come from that double.